The eID screen code refers to its views by names the binding class for that screen does not offer. It expects grConnect, grConnecting, grUser, lavConnecting and wvView. It also expects two title views, tvBirthDateTitle and tvResidenceTitle, which the binding does not expose at all. Today that screen cannot reach these views through its binding, so it does not build or work. The binding should expose every view the screen uses, under the names the screen uses, so the eID flow can show its connect, connecting and user states and the two titles.

EidScreenBinding currently exposes three Groups as topGroup, middleGroup and bottomGroup, a LottieAnimationView as loadingAnimation, and the EIDWebView as webView. The screen code names them by role instead: grConnect, grConnecting and grUser for the groups, lavConnecting for the animation, and wvView for the web view. It also needs the birth-date and residence title TextViews, which the binding has no field for. In the other bindings I keep the old field and add a second name pointing at the same view, as with pvPhoto and tvCaption in PhotoItemBinding. Here I rename the five fields outright and assign them from the same constructor parameters. The constructor signature and parameter names stay the same, so whatever calls it needs no change. What it costs: any code still reading topGroup, middleGroup, bottomGroup, loadingAnimation or webView stops compiling. I still need to search the project for those names before dropping them. If anything uses them, I add aliases as in the other bindings instead.

The constructor has no parameters for the two title views, so I look them up in the constructor with rootView.findViewById and com.evtevan.cities.R.id.tvBirthDateTitle and R.id.tvResidenceTitle. That searches the whole tree under the root FrameLayout. Unlike views that bind checks for, these lookups are not validated. If the layout lacks either id, the field is silently null, and the screen fails later. I need to confirm the eid layout actually declares both ids with TextView types. A wrong type would throw ClassCastException at construction.

A test should bind the eid layout and check three things. Each renamed field must be the same instance the old name held. grConnect, grConnecting and grUser must map to the top, middle and bottom groups in that order. Both title fields must be non-null TextViews.